No test covers the Optima Top 10 screen that opens from a mobile line's detail screen. A tap there should lead to the list of national tariffs, and expanding one should show its price and description. A regression test is wanted so this flow cannot break unnoticed.

The test class already drives MobileDetailActivity through Screens.mobileDetail with a logged-in user, and it already checks things like the international and roaming tariffs in tariffarioRecyclerView. The button that opens the Optima Top 10 screen is not exercised. I want a test that logs in with the same account as the other tests, clicks btnOptimaTop10, and catches the started OptimaTop10Activity through open(..., started()). Inside that screen the national tariffs sit in the ExpandableListView exlRicharice.

The data probably loads asynchronously, so I wait with Looping.until until the list has children before I click the first group with performItemClick. Then I wait again until the price text appears. I pin the exact strings "0,05€/min" and "Chiamata verso Optima", which depend on what the test backend returns for this account, so that needs a check. Using the existing shows helper keeps the test in the same style as its neighbours, and no production code needs to change.